The weather screen sets up its action bar through single-letter calls (a, b, c, e) whose meaning is unclear and which probably do not match the public support ActionBar API. The screen should keep its up arrow, hidden home icon and weather title, with readable, buildable calls.

In onCreate, the weather activity calls getSupportActionBar() with b(false), e(false), c(true), a(false), and then a(R.string.title_weather). Only the argument types and the fixed order tell me what each call does. Reading them as the usual display-option block gives this mapping: show-home off, show-custom off, home-as-up on, use-logo off, then setTitle for the string resource. The a overload is the tricky part. a(boolean) is the logo flag and a(int) is the title, so I must not mix them up.

I am replacing them with the named setters and keeping the same values. Several other activities repeat this exact block, so I will use one mapping for all of them. I leave the stray bare getSupportActionBar() call and the context reassignment alone. A check should pin down that the weather title shows, the up arrow appears and the home icon and logo stay hidden.